In the in-app web view, when a page fails to load the error page appears, but tapping its 重新加载 (reload) button does nothing, so the user is stuck on the error screen. Tapping it should hide the error page, show the web view again and reload the page.

The activity's onClick already has a branch for R.id.ll_back that calls webView.reload(). However, no listener is ever registered on that view in the setup code where progressBar, webView and errorPage are looked up. The click never reaches onClick, so the branch is dead. Even if the branch did run, reloading alone would leave errorPage covering the view. The web view would also stay hidden if the error handling hid it, which probably happens somewhere in the WebViewClient's error callback and needs a check.

My plan is to register the activity as the click listener on ll_back right after errorPage is looked up. Then, in that branch, set errorPage to GONE and webView to VISIBLE before calling reload(). If the reload fails again, the error callback should show the error page once more, so I won't add a flag to track state.

The test should do the following. Fire onReceivedError on the WebViewClient with a failing URL and assert that the error page is shown. Then perform a click on ll_back and assert that the web view is shown and the error page is not.